When WeChat authorization comes back with no code, or WeChat login cannot be launched, the login screen shows a toast and closes, but the game is never told. The game is left waiting. Both failures should reach the game's login error callback.

In these two branches the activity shows a toast and calls finish(), and nothing else. When wx_code is empty it toasts "微信授权失败！". When onInitFail fires it toasts "调起微信登陆失败". Neither path calls loginlistener, so the caller gets no success and no error. I plan to call loginlistener.loginError with a LoginErrorMsg before finish() in each branch, using the same text as the toast so the game sees what the user saw. For the init failure I pass result.code, falling back to 0 if result is null. The empty-code case has no code of its own, so it uses 0.

The test should check that game.loginError.msg equals "微信授权失败！" after an empty code. It should also check that a failing wxlogin.php call (status 502) both closes the screen and sets loginError. That path goes through getWxLogin, so I still need to confirm it reports the error too.